The text item view holder in the driver documents screen is hard to read. Its boolean field is named as if it ignores text changes, but text changes are always dispatched; what it really does is swallow the one selection callback that follows an edit. The text watcher's parameter has an unusual one-letter name, and the view-type lookup keeps a needless local. We want names that say what the code does, with no change in behaviour, so the next person doesn't misread the caret and text dispatch logic.

In `TextItemViewHolder`, `onTextChanged` sets `ignoreTextChange` to true and then dispatches a `TextChangeAction`. If there is no adapter position yet, it posts a `DelayedTextChange` to `recyclerView` instead. The selection listener dispatches a `TextSelectionAction` only when the flag is false and `selectionEnd` is no more than `selectionMax`, and it clears the flag on every callback. So the flag never suppresses a text change. It suppresses at most one selection callback, the one right after an edit. The existing comments already say this, but the name contradicts them, and a reader who trusts the name gets the logic backwards. I'm renaming the field to describe the selection it skips rather than adding more comments, because the comments are already correct and the name is the problem.

While I'm here, I'm renaming the `onTextChanged` parameter from `c` to `s`. That's the name the Android `TextWatcher` callbacks conventionally use. I'm also folding the local `DocumentItemType` in `getItemViewType` into a single expression. That method still returns -1 when `position` is not below `getItemCount()`. None of this should change what gets dispatched or when.

The field is public, so other code may read or write it. I need to search the project for every reference and update each one, or the build breaks. A test should pin down that behaviour is unchanged. A text edit dispatches a `TextChangeAction`, and the selection callback right after it produces no `TextSelectionAction`. A later caret move does dispatch one. A `selectionEnd` past `selectionMax` is ignored. With no adapter position, the change goes out through `recyclerView.post`.